The parse-tree node for the functionBody rule (rule index 53) is called IndexArgContext. That name says nothing about what the node is, and it invites confusion with index arguments and with BlockContext. Every accessor, visitor and listener should name it for the rule it represents.

Right now functionBody() in the parser builds an IndexArgContext and enters it with RULE_functionBody. That class has the open and close tokens (types 9 and 11) around SourceElementsContext. Every context that holds a function body returns IndexArgContext, including getBody and getFunctionBody here in MemberDeclarationContext. The same goes for getIndexArg, getTrailer, argumentList, getInitializer and getPropValue in sibling contexts. Even the visitor method is visitFunctionBody(IndexArgContext), so the class name is out of step with it. I rename the class to FunctionBodyContext. I don't add a new type beside the old one. A parallel class would leave getRuleContext lookups matching on two types, and getRuleContext matches on class.

The rename has to reach every place that uses the type: the parser method, the DefaultVisitor override, the EmptyListener enterAlt and exitAlt overloads, the doc comments in BlockContext and PropertyAssignmentContext, and probably the TreeListener2 and visitor interfaces too, which still need a look. Accessor names like getIndexArg keep their names. Only their return types change. A test should parse a function and check that getFunctionBody() returns a FunctionBodyContext whose rule index is 53, and that it is not confused with BlockContext.